In the time scene list, deleting a scene does nothing. The confirm dialog appears, but tapping Confirm neither removes the scene nor closes the dialog, and Cancel also does not close it. Separately, typing a non-numeric value into the time field makes the app crash instead of rejecting the input. Confirm should delete the chosen scene and close the dialog, Cancel should just close it, and invalid time input should be rejected like any out-of-range value (0 to 60 allowed).

In `deleteDialog`, I inflate `confirm_dialog` into `mView` and set it on the `AlertDialog`. Then I inflate the same layout a second time into `view` and look up `btnConfirm` and `btnCancel` there. That second view is never shown, so the listeners go on buttons the user cannot touch. The fix is to read the buttons from `mView`. Inflating again and attaching it would be pointless. Even if the listeners did fire, Confirm only calls `notifyDataSetChanged()` and never removes anything from `mTimeScenes`. Both handlers also cancel `dialog`, and it is unclear what that refers to, but it is not `confirmDialog`. So I make `confirmDialog` final, cancel it directly in both handlers, and remove `position` from `mTimeScenes` before notifying.

In the time edit handler, `Integer.valueOf` runs on raw text, and any input that fails to parse throws `NumberFormatException` and crashes. Non-numeric text is a likely cause of that failure. I parse once inside a try/catch and map a failure to -1, which the existing inclusive 0–60 check already rejects. This keeps a single rejection path. A negative entry still parses and is rejected by the `>=0` bound. The `setTime` call re-parses the text, but only after validation has passed. Tests should check that Confirm removes the right item and dismisses the dialog, and that Cancel dismisses it with the list unchanged. They should also check that "abc" is rejected without a crash, that 0 and 60 are accepted, and that 61 is rejected.